In the discount coupon screen, the two fields that hold the translated "from" and "to" words read from the database are named as if they were UI label widgets. They are plain strings placed into the date range text of each coupon row. Anyone reading the adapter or the doc comments can easily assume these are views to update instead of text values to concatenate. Please rename them so the names match what they hold, and keep the comments that refer to them in sync. The screen must look and behave exactly as it does now.

Today the activity declares two String fields, fromLabel and toLabel, both starting as null. In onResume they are filled by walking the cursors returned from mDB.getSingleTradiction2("from") and mDB.getSingleTradiction2("to"), taking column 1 of each row, so the last row wins. The inner ImageAdapter then reads them in getView. When the start and end dates differ, dateText is built as the from word, day, month name and year, then the to word and the end date parts, all joined by spaces. When the dates match, the words are not used at all.

The problem is only the naming. "Label" suggests a TextView or similar widget, and the same class also uses real views such as the date TextView found by R.id.date. That makes the adapter harder to read. I'll rename the fields to fromText and toText. That says they are text fragments and avoids a heavier option like wrapping them in a new type or loading them inside the adapter. Either of those would change behavior or lifecycle, and that isn't the goal here.

Besides the declarations, the two assignments in onResume and the concatenation into dateText need updating. So do three comments that name the fields: the class comment on ImageAdapter, the note on the equal-dates branch, and the example explaining the range format. Otherwise those comments would point at names that no longer exist. The fields are package-private, so I should search the rest of the project for other references before finishing. I expect none, but I haven't confirmed it.

Nothing about behavior should change. If onResume has not run yet, or a cursor is empty, the fields are still null, and the range text still gets the literal "null" in it, as it does now. A test worth keeping would check the range output for a known pair such as "2013-05-14" to "2013-06-01". With the from and to words stored in the database, the result should be those words and date parts joined by single spaces. Equal start and end dates should produce text without either word.